On a note that takes a single photo, a quick double tap on the camera shutter can go wrong while the first photo is still being taken. The second tap should take no photo, and the user should land back on the note with exactly one photo attached. The test should cover this case.

In PhotosTest the note takes one photo (selectionCount 1). The shutter, found as a clickable node whose parent is clickable but not enabled, is tapped once, and the test then waits until "Browse Photo to upload" is gone and "Write your note" is back. A user who taps twice quickly can land a second tap while the first capture is still in progress. Probably that second tap can start another capture or hand back a result a second time after the screen has already closed. The shutter code itself still needs a look to confirm that it ignores taps while a capture is running.

For the test, I keep the same matcher in a `shutter` value and call performClick on it twice in a row, then reuse the same wait. That wait should pin down that the app returns cleanly to the note. It would be better still to also assert that only one photo is attached, if the note screen exposes a count I can check.